The breaking-news screen parses its headlines into three parallel string lists named test, test2 and test3. These names say nothing about what the lists hold, which makes the scraping code hard to read and easy to get wrong. This matters most because the lists are joined by position. The parsing loops also copy each element's text into a throwaway local before adding it. I want the lists and the element selections renamed after what they contain, and the loops tidied. Behaviour must stay exactly the same: same selectors, same pairing by index, same empty-time fallback.

Right now, in the success path of the breaking-news load, the code clears arrBreaking and three lists: test, test2 and test3. It parses the response with Jsoup and fills the lists from two selections. The first is "h2.linkro-darkred a", and from it test gets the anchor text and test2 gets the href. The second is the date-container span selection, which goes into test3. The build loop then runs over test.size(), setting content from test, title from test2, and time from test3, or "" when the index goes past test3. The selections themselves are named datatest1 and datatest2. None of these names says which list is the headline, which is the link and which is the time. So a reader has to trace every add call to find out why setTitle gets test2.

I'm naming the lists headlines, links and times, and the selections headlineLinks and dateSpans. I'm also dropping the intermediate data and linkHref locals, so each loop body adds topic.text() or topic.attr("href") straight to its list. I considered a bigger restructure, such as building BreakingNew objects directly inside the headline loop. That would change how the times get paired and mix a rename with a logic change. A plain rename keeps the review trivial and fits the matching cleanup in the schedule and medals fragments, which get the same treatment.

Edge cases need to come through unchanged. The loop bound stays at headlines.size(). The guard stays at i < times.size(), so headlines past the last date span still get "" and any extra spans are still ignored. The clear() calls at the top have to be renamed too, or a refresh would start appending duplicates. Title still carries the link and content still carries the headline text, as the comment says. I'm not touching the odd title/content split here. The fields are package-private, so I'll grep the package for any other reference to test, test2 or test3 on this fragment before renaming.

A test should feed a fixed HTML snippet through the parsing path, with more headlines than date spans. It should check that arrBreaking has one entry per headline, that content and title match the anchor text and href, that the trailing entries have an empty time, and that parsing twice doesn't double the count.